The home page fragment and the activity fragment cannot be looked up through ARouter today. Any screen that wants to host them, such as the main container, has to reference the fragment classes directly, which ties that module to the feature modules and defeats the modular setup. Both fragments should be reachable by a route path published in each feature's export API in lib_common, so other modules can obtain them by path alone. While in the home page fragment, its adapter click callbacks must also line up with the adapters' current listener signatures so the module compiles.

Right now HomePageFragment is a plain BaseFragment subclass with no route metadata. It already uses ARouter's launcher and navigates to other features through export helpers like ModuleWorkApi.navToCPLWorkActivity and ModuleAllApi.navToAnyActivity. Nothing lets another module fetch the home page fragment itself. ActivityFragment in module_activity has the same gap. A host that wants either fragment probably has to import the concrete class. That is the coupling the export layer in lib_common is meant to avoid.

The fix is to give each fragment an @Route annotation. Its path should come from the matching export object: ModuleHomePageApi for the home page and ModuleActivityApi for the activity module. Both live under lib_common's export package, next to ModuleMainApi and ModuleMyApi. I could hard-code the path string on each fragment, but the export objects are where callers already look. Keeping the constant there means the annotation and every lookup share one value and cannot drift apart. Those path constants, and any fetch helper built around them, belong in the export classes. I still need to check that each path follows ARouter's two-segment group convention and that no other route already uses it. I also need to check that the annotation processor is applied in both feature modules' build files, or the route table never gets generated.

The home page fragment also implements OnClickListener for HotWorkActAdapter, FirstTopActAdapter and DjzAdapter. The invoke overrides currently take a non-null ViewHolder. The adapters' listener interfaces probably now declare the holder as nullable, so these overrides no longer match and have to take ViewHolder? instead. In the first two callbacks I dereference with holder!! to attach the click listener. The adapters should always pass a real holder from binding, and a null there would be a bug I want to surface loudly rather than silently skip. DjzAdapter's callback has an empty body, so only its parameter type changes. The position-based lookups stay exactly as they are. That includes HotWorkActAdapter's check on indexlist_local followed by reading adid from indexlist.

For testing, I want to confirm that asking ARouter for each fragment by its path returns a Fragment of the right class. That means the route table includes both entries. I also want to confirm that the hosting screen can show them without a direct class reference. On the home page, tapping a hot-work item whose apptemplate is 1 should still open the CPL work activity. Tapping a top function entry should still route through navToAnyActivity with that entry's click value.